The generated message classes each switch on a different, separately named ordinal-map holder: SwitchMap, FieldTypeMaps, EnumIndexMap2, EnumIndexMap3, ProtoMethodDispatcher and others. These are duplicate tables serving one purpose. Every message should share a single switch map so the dispatch is consistent and easier to maintain.

Today AesGcmKeyProto's dynamicMethod switches on SwitchMap.map[method - 1], and its builder has an unused constructor taking a SwitchMap. Sibling messages do the same job through their own holders, for example FieldTypeMaps.fieldTypeMap, EnumIndexMap2.ENUM_MAP and EnumOrdinalMap6.ordinalMap. These appear to be copies of the same ordinal lookup under different names. Keeping them all means several tables to maintain, and a risk that one drifts from the others.

I'm pointing every message at ErrorCodeSwitchMap.ordinalMap and retyping the builders' unused constructor parameter to ErrorCodeSwitchMap. The parameter exists only to select an overload, so swapping its type is harmless. Any caller that passes a typed null, as AdConfigMessage does, has to change with it. I'd rather not keep per-file aliases, because that only hides the duplication. Once no references remain, the old holder classes can probably be deleted, but that still needs a look. ErrorCodeSwitchMap.ordinalMap must produce the same case numbers for every method index the old maps covered. A test should round-trip each affected message through newInstance, builder creation and default-instance lookup.